The sound manager is hard to read and maintain. Parameters and locals have meaningless names like str, i2, i3 and str2. System services and stream types are requested with bare literals ("vibrator", 3) instead of the platform's named constants. Path building and volume math are cluttered with redundant String.valueOf wrapping and explicit float casts. I want the class cleaned up so each argument's role is clear: track name, seek position, effect slot, volume, fade length in frames, vibration duration. Behaviour must stay exactly the same, because this code drives all game audio.

The class manages a looping background track through players[0], effects through a SoundPool with parallel soundIds and streamIds arrays, a frame-based fade (fadeTo sets targetVolume and fadeStep), and a vibrator. Almost every public method takes arguments named i2 or str. A reader has to trace each one to learn its meaning. In fadeTo, for example, i2 turns out to be a target volume and i3 a number of frames, because fadeStep is 100 divided by it. In startMusic, i2 is passed to seekTo, so it is a position. In playEffect and loadSound, i2 indexes soundIds (and in playEffect also streamIds), so it is a slot index.

I'll rename these by role. Track name becomes name and seek offset becomes position in startMusic, playMusic, playBgm and playBgmWithFade. loadSound and playEffect get index, setMusicVolume and setEffectVolume get volume, and fadeTo gets volume and frames. stopMusicFade takes frames, since it forwards straight into fadeTo's second argument. vibrate gets millis. The stop loop counter becomes i, which matches the existing loop in setEffectVolume. In startMusic, str2 holds a directory prefix, so I'll call it directory.

Next are the literals. getSystemService("vibrator") is the same string as Context.VIBRATOR_SERVICE, so switching changes nothing at runtime and makes the intent searchable. new SoundPool(10, 3, 0) uses 3, which is AudioManager.STREAM_MUSIC. That needs an import of android.media.AudioManager. I prefer the named constants to a comment, because the compiler checks them.

The casts need care, since removing one must not change the arithmetic. In setMusicVolume, volume * currentVolume with currentVolume a float promotes to float before the multiply, so dropping (float) volume gives the same result. In playEffect and setEffectVolume, the expression is effectVolume / 100.0f with a float literal, so the division is floating point either way. In fadeTo, -100.0f / frames and 100.0f / frames are float divisions. Assigning an int to targetVolume or currentVolume widens implicitly. vibrate passes an int to vibrate(long), which widens as well. The one spot to watch is any int/int division. I'll keep the 100.0f and 10000.0f literals exactly, so none is introduced.

The path code wraps an already-String concatenation in String.valueOf twice. Plain concatenation produces the same string. getExternalFilesDir(null) can still return null on the external branch, but that case is swallowed by the outer catch today and stays that way. I'm not changing error handling here.

This belongs to a broader cleanup across the library: Sprite, SpriteAnimator and SpriteData get the same treatment. No callers outside the class need edits, because only parameter and local names change and every public signature keeps its types.

For tests, the rename should be pinned down by behaviour. fadeTo(0, 50) from full volume should yield a fadeStep of -2.0. fadeTo(v, 0) should set currentVolume to v and a fadeStep of zero. setMusicVolume should apply volume × currentVolume / 10000 to both channels. playEffect should stop a live stream in its slot before playing again. The pool should be created on the music stream. Loading a missing resource name should still fall back to the internal or external files directory according to useExternalStorage.